The fragment back stack no longer fits the navigator contract that the rest of the app now codes against. That contract renamed its operations and changed its listener type. As a result, the back stack cannot be passed where that navigator is expected, and callers using the new method names cannot reach it. The back stack should satisfy that contract under its method names and with its observer type. Every behaviour must stay exactly as it is today: context switching, pushing and popping entries, the event dispatch order, and the batching of changes inside a scoped block.

Today FragmentBackStack implements Navigator. Its public surface follows that interface's names: getHostFragment, runInScope, getFragmentsFor, register(NavigationListener), removeContext, popContext, attachFragment, navigateBack(NavigationArgs), postEvent, switchContext and navigateTo, plus listEntries, getRootId, newId and popTo. The wider code has moved to PlaceNavigator. So the class has to implement that interface, and each override has to carry the name PlaceNavigator declares for the same operation.

The mapping goes by signature and role. getHostFragment becomes getContext. runInScope becomes runWithDelegate. getFragmentsFor(UUID) becomes getRoutes. register becomes addObserver and now takes a NavigationObserver. removeContext becomes removeEntry and popContext becomes navigateBack. attachFragment becomes navigateForward and navigateBack(NavigationArgs) becomes push. postEvent(NavigationHistory) becomes registerChild, switchContext becomes switchTo, and navigateTo(PlaceEntry, NavigationArgs) becomes pushState. listEntries, getRootId, newId and popTo keep their names, so they only need their override comments pointed at the new interface. I want to rename rather than add adapter methods or a wrapper class. A wrapper would leave two vocabularies alive for the same object. It would also double the surface that callers could hit by mistake.

The part that needs care is that some names shift meaning. After this, navigateBack names the parameterless method that clears the context order, and push names the boolean method that pops an entry or falls back to the previous context. Any caller that still calls navigateBack(args) or navigateTo under the old sense must be found and switched to the matching new method. A name-based search-and-replace across the project would get this wrong. I plan to go by signature, not by name.

The body of the class calls its own methods in many places, and all of these need the same renames. currentFragment, switchTo, navigateForward, push and pushState all read the top of the current stack through getFragmentsFor today and will use getRoutes. navigateForward and pushState fetch the host through getHostFragment and will use getContext. The comments that mention runInScope and switchContext should name the new methods, so the notes about nested scopes and knownHandles still read correctly. Navigators.currentContext(this) is passed the back stack itself. It probably expects the old interface type, so it still needs a look. The same goes for any other helper, listener or implementer that is typed against Navigator or NavigationListener.

No logic should move. Nested runWithDelegate calls still reuse the outer PendingChange, so only the outermost call dispatches. switchTo on the current id still returns the top entry without reordering or sending an event. push still tries an in-context pop first and returns false when no previous context exists. pushState still leaves the stack untouched when createFragment yields null. addObserver and registerChild still assert the main thread. getRoutes still returns the shared empty list for an unknown context, never null.

Tests should drive the class only through the new interface type, so the compiler confirms every override. They should pin the behaviours above. Nested scopes should produce a single dispatch. switchTo to the same id should emit nothing. push should return false with no previous context. A null fragment from pushState should leave getRoutes unchanged. removeEntry's clearing should take its source from the position before removal. A NavigationObserver added through addObserver should receive the start and finished events around each mutation.